Several Robolectric test classes each carry their own copy of the same cleanup, an @After method that clears the test billing purchases, plus duplicated view-search and tap helpers. This repetition is error-prone: a new test class can forget the cleanup and leak a purchase into later tests. The cleanup and shared helpers should live in one place.

PremiumPageTest, like LiveWallpaperTest, AdsTest, PremiumAndUpdateTest and HiddenLockedAppsTest, declares an @After method that calls BillingClient.clearTestPurchases(). All of these classes extend HomeTestBase. The purchases in the test billing store outlive a single test, so every class that can buy prime needs that reset. Copying it into each class means any new premium test has to remember it. The other classes also keep helpers for walking the view tree, for example a snackbar search and find/findWith, and for synthesising a tap from MotionEvents.

I am moving the purchase reset into HomeTestBase so it runs after every test in every subclass. That makes the per-class @After in PremiumPageTest redundant, and its org.junit.After import goes with it. HomeTestBase also gains generic find and tap helpers, which the other classes now use. I am keeping a base-class hook rather than a JUnit rule because the classes already share that base. Running the reset for tests that never buy anything costs nothing. Whether HomeTestBase already has an @After of its own, and in what order it would run against this one, still needs a look. The existing premium tests should still pass when run together in one suite. That shows no purchase leaks from one test into the next.